On the "my credits" screen, the credit rule can only be reached by a programmatic click on the header's container, and the test exercises only that path. A user who taps the total-credits figure in the header, or the title on a credit log row, should also get the rule dialog. Each tap should work the same way, and the dialog should close cleanly so the next one can open. The test needs to reflect real finger touches on those visible texts, so that a regression in either entry point is caught instead of hidden behind a synthetic performClick.

Right now theCreditsHeaderOpensTheCreditRule finds the header row's view with id container and calls performClick. It then waits for a TitleDialog fragment and checks that its view contains "签到可获得积分". A performClick bypasses the touch pipeline, so it does not prove that a finger on what the user actually sees reaches a handler. The header's totalCreditsText, from the ItemMyAllCreditsBinding, may not forward touches the way the container does. Also, nothing checks that the second row, a StatsBarBinding whose secondText is the timestamp, opens the rule from its thirdText.

I'll rename the test to describe the behaviour: a finger on a credits row opens the rule. I'll loop over two views, the header's totalCreditsText and the log row's thirdText. For each one I scroll it into view with requestRectangleOnScreen and idle until isShown. Then I use ThreadScreensTest.touch to deliver real motion events, the same helper and idleUntil that the thread screens tests use. After that I wait for the TitleDialog and check the rule text. Dismissing the dialog and waiting until the fragment manager no longer finds the tag is what matters here. Without it, the second iteration would find the first dialog still present and pass trivially. I need to import ItemMyAllCreditsBinding and probably Rect, if the file doesn't already import it.

The test should pin down two things: each text independently opens a fresh rule dialog, and the dialog goes away between the two touches. Whether totalCreditsText or thirdText currently handles or passes on the touch depends on the layouts and the adapter. I still need to check that, and wire up a click handler if either one swallows the touch. Otherwise the test will fail on the first touch that goes nowhere.